In the FAQ-style list, tapping a row expands it to show its subtitle, and tapping it again should collapse it. Today this is unreliable. An expanded row can collapse by itself whenever the list rebinds. A row collapsed by a second tap can spring open again on a later rebind. The divider under a collapsing row can keep a stale visibility. Rows whose content is empty can also show subtitle text left over from a recycled view. I want a tap to toggle a row open or closed and have that state survive rebinds. I also want rows with no content to show an empty subtitle.

Right now the click listener always sets `selectPosition = position` and calls `notifyDataSetChanged()`. In `onBindViewHolder` the `when` on `adapterPosition` tests `lastPosition` before `selectPosition`. The first bind after a tap expands the row and records `lastPosition = selectPosition`. The next bind of that same row, from a scroll or another notify, hits the `lastPosition` branch first. That collapses the row and resets `lastPosition` to 10010929, even though it is still the selected row. A second tap collapses the row only by the same accident. `selectPosition` still points at it, so the next rebind expands it again. The `lastPosition` branch also returns early, which skips the divider step that follows the `when`.

The real toggle belongs in the click handler. If the tapped position already equals `selectPosition`, I clear it to the sentinel 10010929; otherwise I select the tapped position. Then the bind order can flip. `selectPosition` comes first, so a rebind of the selected row keeps it expanded. `lastPosition` comes second and now only catches a row that was expanded and has just been deselected. It collapses that row and resets `lastPosition`. I drop the early `return`, so the divider logic runs for every row. Keeping the `lastPosition` branch, rather than folding it into `else`, costs little, and it keeps the reset of `lastPosition` in one place.

Switching from row A to row B works whichever binds first. If B binds first, `lastPosition` becomes B and A falls to `else`. If A binds first, it hits `lastPosition`, collapses, and resets before B expands. Separately, the subtitle is only assigned when `problemContent` is non-blank, so a recycled holder keeps the previous row's text. I clear `subtitle.text` before the SDK check, so blank or null content yields an empty subtitle on every API level. The pre-N path still needs a look to confirm it sets the text the same way.

A test should check several things. Tapping a row expands it, and a further `notifyDataSetChanged` leaves it expanded. A second tap collapses it, and it stays collapsed across rebinds. Selecting a different row collapses the first. A row with blank content bound into a recycled holder shows empty text. The divider visibility is updated on the collapse bind too.